The view binding classes in the core UI module look up their view and layout IDs through hand-kept constant holders, app.res.ViewIds and app.res.ResourceIds, not through the module's own generated resource class. That adds an indirection that can drift from the real XML resources, and it ties the bindings to a separate package. The bindings should resolve IDs directly from com.ixbevex.coreui's resources.

Today AvatarTextBinding.bind looks up the avatar, title and subtitle children through ViewIds.avatarTextAvatar, ViewIds.avatarTextTitle and ViewIds.avatarTextSubtitle. It leaves the labelled missingId block with the first missing ID, and inflate uses ResourceIds.avatarTextLayout. Those holders are a parallel naming scheme: camel-case layout names that have to be mapped to the real resources by hand. I want to import com.ixbevex.coreui.R and read R.id.avatarTextAvatar and the other child IDs, plus R.layout.avatar_text_layout. That points straight at what aapt generates, so a renamed or deleted resource fails at compile time and is not hidden behind a constant. Keeping a wrapper would just move the drift somewhere else. The child ID names stay as they are, so the layout XML probably already declares them with those names. The layout file name has to match avatar_text_layout, and I still need to check that.

The same swap applies to TextViewBinding, ImageTextBinding, DualButtonBinding, TitleImageBinding, LinearTextBinding, CountDownRowBinding and the other bindings. After that I still need to look at whether anything else uses app.res.ViewIds or app.res.ResourceIds before deciding what to do with them. Control flow stays the same: the null checks on parent and the break-on-missing logic are untouched. A test should inflate each layout into a parent and confirm that bind finds every required view. It should also check that binding a root without one of the children still reports the missing ID.